The PDF drawing code for the item table, the amount-in-words block and the contract clauses uses names that say nothing or say the same thing twice. There are two x-coordinates that always hold the same value, a list called "lines2", and loop variables "bl" and "ln". Anyone tuning the layout has to trace these names back to find what they mean. I want clear local names, with one variable for the description column, and the rendered output must stay exactly the same on every layout. Related files are getting the same naming cleanup.

Right now the table routine declares `x1 = margin + 8` and then `xDesc = x1`. The item rows draw at `xDesc`, and the "Terbilang:" label and its wrapped lines draw at `x1 - 8`. The two names hold one value, so a reader has to check whether they ever differ. They never do, because neither is reassigned in the lines I'm touching. I'll keep a single `xDesc = margin + 8` and write the Terbilang positions as `xDesc - 8`. That matches the existing comment, which says those lines start 8 units left of the description column. Keeping `x1` instead would lose the meaning that the comment relies on.

The wrapped item name is stored in `lines2`. It feeds both the row height, `16 * size + 6`, and the per-line drawing loop, where only the first line gets qty, price and total. I'll rename it `nameLines`. Every use sits inside that loop body, so this is mechanical, but I need to catch the height calculation, the loop bound and the `get(i)` call together.

In the contract clause loop, `bl` and `ln` become `clause` and `line`. The temporary list isn't needed, so I'll iterate `wrap(clause, 92)` directly. Each clause still draws at `margin`, advances 16 per line, and adds 8 after the clause. The `wrap` width of 42 for item names and 72 for terbilang stay as they are.

I checked for edge cases. An empty wrap result still produces zero drawn lines, and the row height still comes out as 6. Rounding of `d.total()` for terbilang doesn't change. Since nothing changes in behaviour, a test should render an invoice on a zebra layout with a long item name and a contract, and then confirm that the pixel or drawn-text positions match the previous output. In particular, the Terbilang x should stay at `margin` and the row heights should stay at 38 for two-line names. I should also grep the file for any leftover `x1` reference after the rename so it still compiles.